JobActivity sets its status bar icon colour through calls to `ActivityUtils.s(activity, flag)`. The name says nothing about what it does, and it probably does not match the utilcode library the project builds against. Sibling screens have the same problem.

The job page should keep its behaviour through the library's named status-bar API:
- dark status bar icons on a light or white title bar;
- light icons when a dark theme colour is applied.

The screen needs to build and behave correctly again.

Today JobActivity calls `ActivityUtils.s` in three places: once at startup after `setTokenRefreshListener`, and twice in the title-bar theming code. In the `darkText` branch it passes `bright`, matching the comment that a bright colour gets dark icons. In the white-background branch it passes `true`. `ActivityUtils` is imported only for this. I read `s` as "set status bar light mode", because the other screens pair it with `n` as the check and `i` as the status bar height.

That helper's odd one-letter name is unclear. I'd rather not add a local wrapper around it. The library already offers `BarUtils.setStatusBarLightMode(Activity, boolean)` with the same argument shape, so I swap each call directly, swap the import, and keep every boolean as it is. The `darkText` path must still pass `bright` rather than a constant. The white path and `init` must still request light mode (dark icons).

The same swap has to land in JobGuideActivity, CommunicationHistoryActivity and LiveActivity. Those files also need their other cryptic calls and renamed binding fields updated. The remaining files that call `ActivityUtils.s` still need a look.

A test should pin down three things:
- after `init`, the status bar is in light mode;
- applying a theme with `darkText` and `bright == false` turns light mode off;
- the white fallback turns it back on.